The collection details fragment still observes its view model through a project-specific observer interface, using `watch` and `onValue`. Other screens, such as product details and the shopping main fragment, are moving to the standard Android lifecycle observer API. This fragment should do the same for the loading, error and page-content streams, so the code is consistent and readable. Behaviour must not change: observers stay bound to the view lifecycle, and every callback reacts to each value as it does today.

Right now `CollectionDetailsFragment` registers three observers with `watch` on `loadingState`, `errorEvent` and `pageContent`. Each observer is an anonymous `ValueObserver` that overrides `onValue`, and each is tied to `getViewLifecycleOwner()` so that observers stop with the view and do not stack up when the view is recreated. Related files are switching to the platform's `android.arch.lifecycle.Observer`. I want this fragment to match them, which means `observe` with an `Observer` that overrides `onChanged`. The callback bodies stay exactly as they are: the progress view's visibility, the error screen that still opens with an empty message when the throwable is null, and the empty-page handling that hides the grid but still passes the empty list to the adapter.

I keep anonymous classes rather than turning them into lambdas, as the product details fragment does. That keeps the callback bodies and their comments untouched. Only the import and the three registrations change. I still need to confirm that the view model's `loadingState`, `errorEvent` and `pageContent` are LiveData-style types that expose `observe(LifecycleOwner, Observer)`. They probably are, but the generic types, especially the raw `List`, need a check to be sure they compile. A test should check that the spinner visibility follows the loading values. It should also check that a null error still launches the error screen with an empty message, and that an empty page shows the empty view.